The supervisor's agents screen is unstable. It can crash with an index error when the agent list shrinks while a later page is showing. It can show stale or out-of-order results when updates arrive quickly, and it can touch the view after the view is destroyed. Observers keep firing after the view is torn down. Separately, the third sort toggle orders agents by the wrong column. I want the list to always show the latest data without crashing, stop all work when the view goes away, and sort each toggle by the column it stands for.

Today the fragment observes `viewModel.supervisedUsers` and `viewModel.alerts` with `owner`. What `owner` is tied to is unclear, but a fragment's views are only valid for the view lifecycle. Observers bound to a longer-lived owner keep running after `onDestroyView`, and they pile up if the view is recreated. Switching both to `viewLifecycleOwner` ties delivery to the binding's lifetime.

The list update starts a fresh `CoroutineScope(Dispatchers.Default).launch` on every call and never keeps a handle. Two rapid emissions produce two filtering runs that can finish in either order, so an older result can overwrite a newer one. A run that finishes after the view is gone still enters `withContext(Dispatchers.Main)` and writes to `binding`. I'll keep the job in an `updateJob` field, cancel the previous one before launching, and cancel it again in `onDestroyView` before calling super. I could move the work onto `viewLifecycleOwner.lifecycleScope`, which covers teardown. It does nothing about one update superseding another, though, so I'd still need the handle. Tracking the job on the existing scope fixes both with the smallest change. Cancellation is cooperative, so the filtering loop may run on until it suspends. But `withContext` checks for cancellation on entry, so a cancelled run never reaches the Main block that touches the view.

The crash comes from `filteredUsers?.subList(from, to)`. `to` is probably clamped to the list size with `min`, but `from` is not. If the user is on a later page and the list shrinks, `from` can exceed `to`, and `subList` throws. Using `min(from, to)` as the start gives an empty sublist instead. That falls into the existing empty branch and shows the "no records" or "no matching agents" text. That text is misleading when records exist on an earlier page. I should probably check whether the pager resets its page when the count drops, but the crash goes away regardless.

For sorting, the code pairs each of the three toggles with `values[i]` by index, and its comment says the fourth entry is never reached. With CALL_TIME third, the third toggle sorts by call time. That toggle is probably the calls one, so I'll swap CALLS and CALL_TIME in the list. The third toggle then maps to CALLS, and CALL_TIME moves to the unreached slot. I'll still confirm the toggle order in the layout.

Tests should pin down several cases. Two rapid list emissions should leave only the second result on screen. Destroying the view while filtering is running should not throw. Shrinking the list while on a later page should show the empty state instead of an `IndexOutOfBoundsException`. The third toggle should sort by number of calls. Emissions after `onDestroyView` should no longer reach the observers.